The photo gallery activity is full of leftover clutter that makes it hard to read and review. There are locals that are computed and never used, a share branch that tests the same flag twice in nested blocks, casts that change nothing, empty-string concatenations, fully qualified class names where the short name already works, and an inner receiver that spells out its outer instance for no reason. I want this class tidied up, along with the matching spots in the companion content activity, with no change at all to what users see: saving, wallpaper, sharing and grid layout must behave exactly as they do now.

The gallery activity works, but much of it is noise. In the save path, the last segment of the URI goes into a final local that is copied straight into `filename`. The directory for saved pictures is built with `java.io.File.separator + "" + "Demo Photo Album"`, in both the public-pictures branch and the older external-storage branch. Three places call `getString(R.string.Photogallery_1584231448_8977bd5d31_activity_title)` into `toastStr` or `curIndexName`, and nothing ever reads those values. Each of these makes a reader stop and ask whether something is missing, when nothing is.

The menu handler's case 3 is the most confusing. It checks `shareEnabled`, sets `intent` to null again, checks `shareEnabled` a second time, and only then builds the ACTION_SEND intent. The inner check and the second null assignment can never matter, so I will flatten it into one block. The body stays the same: type forced to image/jpeg, the asset path appended to the FileAssetProvider content authority, the URI put in EXTRA_STREAM and wrapped in a chooser, and `intent` left null when the asset path is empty. The later `intent != null` check that starts the activity is untouched.

I want a cleanup that provably keeps behaviour, so I am deliberately not rewriting the logic. Each edit needs to be provably equivalent. The span-count test casts `spanCount`, the display width and `thumbnailWidth` all to double. Once the width is cast, the division is already floating point, and the int on the left is widened for the comparison anyway. Dropping the other two casts therefore gives the same result and still rounds `spanCount` up when the width is not an exact multiple. Removing the `""` pieces leaves the path string byte-for-byte identical. `File` is already used unqualified in `new File(...)`, so the short `File.separator` resolves to the same class. The unused `getString` lookups only read a string resource, so removing them changes nothing a user sees.

One thing needs care. The broadcast receiver's `onReceive` uses `Photogallery_1584231448_8977bd5d31.this.wallpaperPending` for both the read and the reset. Dropping the qualifier is only equivalent if the receiver is a non-static inner class and declares no field of its own called `wallpaperPending`. Otherwise the simple name would bind to that field, or fail to compile. I will check the receiver's declaration before changing it. It should still show the success toast only while a wallpaper set is pending, and clear the flag afterwards.

The companion content activity has the same kind of clutter, so I will clean it at the same time for consistency. Its share menu item sets `SHOW_AS_ACTION_ALWAYS` twice, the second time inside a redundant nested null check, and routes the icon id through a temporary. It also has bare `getString` calls on the activity title whose results are discarded, and a fully qualified `ActivityCompat` call. I need to confirm `ActivityCompat` is imported there before using the short name.

Since nothing is meant to change, tests should pin down the current behaviour. With sharing enabled and a non-empty asset path, case 3 should start a chooser whose wrapped intent is ACTION_SEND with type image/jpeg and the provider content URI. With sharing disabled, no activity should start. The span count should be one more than the integer quotient when the width does not divide evenly, and equal to it when it does. The save directory should resolve to the same "Demo Photo Album" path under Pictures in both API branches. The receiver should toast once and reset the pending flag.